The DAO classes that extend ReaderDatabaseHelper use local and parameter names that are vague, misleading or copy-pasted from each other. In the site weight lookup, the per-row map is called chapterMap and the result list ruleMaps, though neither has anything to do with chapters or rules. createTables takes a helper named ins. The Rule, bookmark and chapter DAOs have the same problem. I want names that say what each value holds, so readers stop tripping over them and don't mistake one DAO's logic for another's. Behaviour must stay exactly the same.

In SiteDao, the weight lookup queries site_table for the weight column where id matches the escaped siteId. It gathers the flat weightData list into one map per row, and if exactly one row comes back it parses the weight string with Integer.valueOf, catching NumberFormatException. The code works. The trouble is the names. The row map is chapterMap and the collected list is ruleMaps, which points to chapters and rules, and tempWeight is a temporary that exists only to be returned. The static createTables(DatabaseHelper ins, SQLiteDatabase) names its helper ins, which tells the reader nothing. These names were clearly copied between DAOs, because RuleDao, BookMarkDao and ChapterDao carry the same chapterMap, ins and the like.

I'm only renaming, because anything more would risk changes in behaviour. A shared row-to-map helper is tempting, since every DAO repeats the same nested loop over rowCount and cols. But that is a separate refactor, and it should be done on purpose rather than slipped in with a cleanup. So ins becomes helper, chapterMap becomes rowMap, and ruleMaps in SiteDao becomes weightMaps. tempWeight goes away and Integer.valueOf is returned directly, which keeps the same unboxing to int. The same names apply across the sibling DAOs: rowMap and helper everywhere, contentRule and replaceList in RuleDao, markData and markCols in BookMarkDao, chapterData in ChapterDao. Table names, column names and SQL strings stay untouched.

createTables is static and is probably called by position from the database helper's setup. Renaming a parameter therefore doesn't affect callers, but I'll still compile to confirm. The existing tests, or a quick check, should pin down that queryWeight still returns the parsed value for a single row, still falls back for a non-numeric weight, and that no row gives the default of 0.